When the user zooms on the map details screen, the background work that rebuilds booth titles walks the live booths collection. If new props arrive at the same moment and rebuild the booths, that loop can break or update the wrong views. Zooming should stay stable while props change.

Today the zoom branch of the touch handler checks onTouchEnabled and sets it to false. It then launches a coroutine on GlobalScope that iterates booths off the main thread and posts each title update back to Main. Meanwhile applyProps runs on the UI thread and may rebuild booths. So the background loop can read a collection that is being swapped or mutated under it. That can throw a concurrent modification error or pair titles with views that no longer exist. The flag is also read and written from more than one thread, so its writes may not be seen right away.

Wrapping the whole loop in the main thread would put title building back on the UI thread, which the comment says is deliberately avoided. Instead I take a snapshot with booths.toList() on the UI thread before launching, and the coroutine iterates that copy. I also mark onTouchEnabled @Volatile so the reset from the coroutine becomes visible to the touch handler. Stale views in the snapshot may still get a harmless title update. A test could drive a zoom while applyProps replaces the booths and check that nothing throws.